The test suite has overlapping tests. One command test only checks that temadminconfig opens the allow-list menu. Another test runs the same command and then casts the open menu without checking its type. Trim the duplication so each behaviour is checked once, with clear failures and no coverage lost.

In CommandTest, adminConfigOpensTheAllowListMenu runs temadminconfig and asserts that player().containerMenu is a ServerConfigHandler. That is all it does. theAllowListMenuDisablesTamingOfAType then runs the same command and casts containerMenu to ServerConfigHandler directly. If the wrong menu opened, it would fail with a ClassCastException instead of a readable assertion. assertInstanceOf returns the typed value, so I can use it in place of the cast in the second test and delete the first. The type check and the allow-list behaviour then live in one test, and the command runs once fewer.

This matches the tidying in the neighbouring tests. PetTest merges the two controller-menu tests. WorldTest folds the wither, warden and elder-guardian captures into one loop around a shared helper. ClientVisualsTest swaps repeated mouse-press sequences for clientUse. Coverage must not shrink. The merged test still has to fail clearly if temadminconfig opens something other than ServerConfigHandler, and it still has to check that the menu actions disable taming of a type.